The register, find-password, change-phone and my-profile screens each carry their own copy of the same submit flow. That flow checks for empty fields, checks for a network, starts the request with a progress dialog, shows the server's message when status is not "0", shows "请求失败" on a request error, and closes the screen on success. The copies have to be kept in step by hand, and a fix made in one is easily missed in another. I want these screens to share one submit flow. Their visible behaviour, messages and saved values must stay exactly as they are today.

Right now RegisterActivity extends BaseActivity and implements View.OnClickListener and BaseNet.InterfaceCallback itself. Its click handler checks phone and password with TextUtils.isEmpty, checks NetworkUtils.isNetworkAvailable, then hands a RegisterNet to CommonTools.ThreadPool and calls showDefaultProgress. In onInterfaceActionComplete it dismisses the progress and checks for cmdType 4097. On status "0" it saves phone and password, shows "注册成功", goes to LoginActivity and finishes; on any other status it shows net.getMsg(). onInterfaceErrorComplete shows "请求失败". ChangePhoneActivity (4099), FindPasswordActivity (4098) and MyDataBaseActivity (8211) repeat this almost line for line. Only the fields, the command type, the Net class and the success work differ.

I will pull the shared part into a SubmitActivity base that takes the expected command type in its constructor. It gives subclasses missing(value, message), which shows the message and reports whether the value is empty. It also gives send(net), which does the network check, the thread-pool call and the progress dialog. The base owns both callbacks: it dismisses the progress, matches the cmdType, and on status "0" calls a protected onSent() and then finishes. On other statuses it shows the server message, and on a request error it shows "请求失败". I use one hook with the command type in the constructor, not an abstract getter per screen and not a Net-side callback. That keeps each subclass down to its field checks and its success work. Chaining missing with && keeps the old order, so the phone message still comes before the password message, and the network check still comes after field validation.

Register has to keep its navigation. onSent calls toActivity(LoginActivity.class) and the base finishes afterward, so the end result matches the old toActivity-then-finishActivity. The saved values still get written only on status "0". The empty-field messages, including FindPassword's "新密码不能为空", keep their exact text. RegisterActivity probably still uses TextUtils elsewhere, since that import stays. MyDataBaseActivity returns early on an empty name before it reads the gender radio buttons.

Tests should pin down the following. Each empty field shows its own message and sends nothing. A missing network shows "没有网络". A non-"0" status shows net.getMsg(), does not write SharedUtils and keeps the screen open. A request error shows "请求失败". Success writes the expected keys, shows the success text and finishes, and Register also opens login.